On the stock diagnosis screen, pressing search on the keyboard wipes the result list and shows "您输入的股票不存在！" even when matching stocks come back. The floating ad also needs one stable window per screen, so it can be reliably shown and removed.

Right now `createTracker()` calls `FloatingAdWindow.create(this)` again on every call. The screen therefore never holds a single handle to its ad window. I'll keep the window in a lazy property, `adWindow`, and have `createTracker()` return it. Every caller then gets the same instance, and tests can reach it through the property's delegate. The lazy block caches whatever `create` returns, including null, so a null result is not retried. That is probably fine, but worth a look.

In the search coroutine, `applySearchResults` runs when results are non-null. The `isShowMsg` branch then clears `listStockQuery` anyway and toasts that the stock doesn't exist. The clear and the toast should happen only when `it.isNullOrEmpty()`. Typing searches (`isShowMsg` false) behave the same as before. Tests should pin down three things: a keyboard search with hits keeps the list and shows no toast, a search with no hits still toasts, and the ad view detaches when leaving the screen.